On the talk screen, if the microphone recorder starts returning read errors, outgoing audio keeps looping without capturing anything and a later restart of audio sending may not work. An alarm-update broadcast also fails to close the screen properly. Audio should recover cleanly, and the screen should close normally.

Inside the send thread, the loop runs while `is_media_audio_send_start == 1` and calls `mAudRec.read(audbuf, 0, 160)`. A negative return is an error code, but today the loop only clamps it to build an empty `byte[]` and goes around again. It never exits, so it spins on a failed recorder. I want a negative `len` to break out of the loop. Retrying inside the loop is not worth it, because the recorder is probably in a state it will not recover from. Once the thread can end on its own, the stop path has a race. The loop's exit may reset the flag before stop sets it to 2, leaving 2 behind. That would probably block the next `audio_send_start`. So after the join and `t_audio = null`, stop should force `is_media_audio_send_start` back to 0.

Separately, the `NATIVE_ALARM_UPDATA` branch calls `onDestroy()` by hand. That runs teardown without the activity actually finishing, and the real lifecycle may call it again later. Calling `finish()` lets the framework close the activity and run `onDestroy` once. A test should make the read return a negative value and check three things: the send thread exits, audio sending can start again afterwards, and the alarm broadcast finishes the activity.